When a URL is handed to the app to show, for example through the bridge's navigateToExternalURL, it always loads in the current tab, even when it is not a page of the community site. Outside links should go wherever the configuration's URL rules send any other link, such as an external browser, while site pages still open in the tab. Separately, a user switch or logout should leave nothing of the previous user's navigation behind, neither on screen nor remembered.

Today `show` waits for `initialLoad`, takes `current() ?: first()` and calls `loadUrl(LoadUrlMode.Force(uri))` on it no matter what the URI is. So a URL from outside the site ends up inside the tab's WebView. `onUserSwitched` only clears the parsed native navigation JSON and marks `NativeNavigationCacheCleared`. What the previous user's network cache remembered survives.

The routing rules already exist in `OverrideUrlLoadingManager`, which the WebView client uses for link taps. I would rather ask that manager first than write a second site-or-outside check inside `show`. Two copies of that check would drift apart. I hold one lazily, built from `activity`, `GlobalServices.userManager` and this manager. It has to be lazy because `activity` is a lateinit. Then `show` calls `shouldOverrideUrlLoading(fragment.engine, uri.toString())` and falls back to the forced load only when that returns false. One path needs a look: the front-door branch in the override manager returns false for frontdoor URLs other than the mobile auth redirect and `/login?ec=302`. Its comment expects the WebView to load them afterwards, but that branch answers the override before the outcome is known. It probably has to load the URL into the WebView itself, so those links are not dropped.

For the user switch, `onUserSwitched` should also call `GlobalServices.networkCacheManager.forget()`. The logout receiver in the activity should probably recreate the activity after `refresh()`, so the guest gets the same clean rebuild. Tests should pin two things. A bridge navigation to an outside URL starts an activity with that URL while the tab's last loaded URL stays put, and a site URL still loads in the tab. A signed-in user's frontdoor link should end up as the WebView's last loaded URL.